Config nodes such as this dynamic-range parameter cannot be set from outside in a way that marks them changed and tells the owning controller. The merge-from-another-node method also needs to match the name and Visitor signature the other nodes use.

Today effectiveValue() returns value when useAlt is on and defaultValue otherwise. The only way to change the node is to copy from another entry. That method is typed on ConfigEntry, while the sibling nodes take a Visitor, and they are all moving to the name mergeFrom. I keep its body as it is: the cast to DynamicRangeParam, value copied only when both sides useAlt and it lies within minBound..maxBound, and changed set regardless. Other callers of copyFrom probably need updating, which I still need to check.

For direct writes I add a setter that updates defaultValue, the field effectiveValue uses when useAlt is off. It writes and sets changed only if writable. It notifies the owner only when writable, not useAlt, and owner is non-null, because only then does the effective value shift. I put this in each node rather than having callers poke fields and call notifyChanged by hand. The setter does no bounds check, and it casts owner to StateController, which I assume holds.

Tests should cover three cases:
- writable and not useAlt: defaultValue is updated, changed is set, and exactly one notification is sent.
- writable with useAlt on: the field is updated with no notification.
- not writable: nothing happens.